The Robolectric tests for the map screens depend on a helper class that lives in the activity test package and uses short, vague names like tap, until and toast. Other test code already relies on a shared app-level test support class, so the map helpers sit apart from it. Callers that need records also have to log in, take the sessionId from the result, and pass it on by hand. The map helpers should live with the shared support, have clearer names, and let tests count records without handling a session, so that screen tests read the same way across the suite.

Right now DrawingActivityTest statically imports pick, tap and until from MapScreenSupport in the activity package. It opens the screen with MapScreenSupport.open, waits for map.getMap() with until, taps coordinates such as 108.36, 22.81 with tap, and waits for the export intent through shadowOf(a).peekNextStartedActivity(). The sibling tests do the same kind of thing. Perimeter and Buffer also read a sessionId out of AppTestSupport.loginAs and pass it to records(session, ...). So two helper classes overlap, and the session plumbing is copied into each test.

My plan is to make AppTestSupport in com.valtaren.spongycity the single home for these helpers. I will rename tap to tapAt and until to waitUntil so the call sites read plainly. open, pick and popupList keep their names. I thought about keeping MapScreenSupport and having it delegate, but two entry points for the same actions is exactly what I want to remove. I am dropping the toast() wrapper because ShadowToast.getTextOfLatestToast() already says what it does, and the Attribute and Buffer tests can call it directly. records should take only the category, probably reading the session that loginAs stores, so loginAs no longer has to hand back JSON for callers to unpack.

This file needs only new imports and renamed calls. The behaviour has to stay the same: pick tool 0 and tap once for a point, tool 1 with two taps for the line, tool 2 with three taps for the polygon, then tool 3 to export. The assertions should keep holding, for example the polygon count of 3 and the ACTION_VIEW intent with type image/png. Every test that imports from MapScreenSupport has to move at the same time, or the build breaks. After that I still need to check whether anything else uses MapScreenSupport before I delete it.

The moved helpers must behave exactly as before. waitUntil must still poll the main looper so the map loading and the asynchronous intent resolve. tapAt must still project WGS84 coordinates to a screen point. If records quietly lost the logged-in session, the Perimeter and Buffer tests that expect before + 1 would hang or fail, so those tests are what guard that change.